When a member sends a family chat message that the server pins as the top message, the pinned banner does not appear on the sender's own screen. It shows up for other members, and the sender only sees the message as an ordinary entry in the list. The sender should see their message in the top banner, with the right text, as soon as the send is confirmed, without leaving and reopening the chat. While this area is being fixed, voice messages and gift sending with too few diamonds also need tests.

In `ChatPresenter`, the send callback finds the local message's index and calls `view.onItemChanged(index)` when the index is at least zero. It then calls `view.onChatSent(chat)`. Nothing in that path looks at whether the server pinned the message. So the `TopMessageView` on the sender's screen never gets the new message. Other members probably get the top message when they load the chat, which explains why only the sender misses it. The current test hides this because it only waits until `last(presenter(first)).getId() != null`. That confirms the message went out, not that the banner shows it.

The send result probably carries the pin decision already, through `isSetTop()`. That is the simplest signal to use. When `result.isSetTop()` is true, I will call `view.setTopChat(chat)` in the same callback, before `onChatSent`. The banner then updates in the same step that marks the message as sent. I considered two other ways. One is to fetch the top message again after every send. That costs an extra request and leaves a short window where the banner is stale. The other is to have the view guess pinning from the sender's role, but that repeats a decision the server already makes. I still need to check that `isSetTop()` exists on the result type and is filled in by the send endpoint, and that `setTopChat` on the view accepts a `Chat` and fills `htv_content`.

Edge cases: the call must happen only when the flag is set, so ordinary sends leave any existing banner alone. The `chat` passed is the one from the callback, so the banner text matches what was sent. It should also not depend on `index` being found, because the pin stands even if the local item can't be located. The flow for other members stays the same, and the second half of the existing test still checks what member 105 may do with the message.

For the test, I will replace the wait on the id with a wait on the `TopMessageView` being shown. Then I will assert that its `htv_content` text equals "今晚八点开会". That pins both that the banner appears for the sender and that it shows the sent content.

I am also adding two tests next to it. The voice test grants `RECORD_AUDIO` and switches the input to "语音". It presses "按住说话", advances the main looper by three seconds, and releases. It then checks that the server holds an eleventh message of type "audio/normal" with a duration of 3, and that the list row shows `3"` in `tv_audio_time`. The gift test gives user 105 five diamonds and installs a WeChat package. It opens the patriarch's card, taps "送礼物", and gives the default gift. It asserts that a `FirstRechargeDialog` appears. Tapping `rl_pay` must create an order that stays "unpaid", show the `wxpay_cancel` toast, and leave the balance at 5.

These tests need the backend fake to track `orders` and user diamond counts. They also need a WeChat payment path that returns a cancel under Robolectric. Some of that is probably in the unshown files and still needs a check, as do the `button`, `textView` and `toast` helpers in `ChatTestBase`.